The login code for the account library relies on bare literals. Login types appear as magic integers (0 for Facebook, 1 for Google, 3 for anonymous, -1 for none), and Piwik event categories such as "SocialLogin" and "Terms" are retyped as strings in many handlers and fragments. The Google handler also keeps its client ID in a variable just called "google". This makes the code hard to read and easy to get wrong. Replace these literals with the named values the project already has, and rename unclear locals. Tracking output and login behaviour must stay the same.

In the Google login handler, the constructor reads the client ID from the manifest meta-data key "nl.topicus.GalritraAccount.Google.ClientID" into a local called `google` and passes it to `requestIdToken`. If the package lookup fails, the value stays empty. `logOut` and the failed-sign-in branch each pass the literal "SocialLogin" to `GalritraAccountPiwikManager.trackWithUpReference`. The same string is repeated in the Facebook handler and the login fragment. `GalritraTokenManager` switches on raw 3, 1 and 0 and defaults to -1, and parts of its comments exist only to explain those numbers.

The cause is simply that the constants were not used everywhere. I will rename the local to `googleClientId` and send every social-login tracking call through a shared category constant on the Piwik manager, `CATEGORY_SOCIAL_LOGIN`, with `CATEGORY_TERMS` for the terms click. I also need to check that those constants exist on the manager, and add them if they do not. For login types I will use the `LoginTypes` values, and I need to confirm that their numbers equal the literals they replace. They must, because stored preferences hold the old integers, and a mismatch would send existing users to the wrong handler or to `NoneLoginHandler`. A single constant is better than a local string in each class, because these category strings must match exactly for the analytics to group events.

A few small cleanups fit the same pass. `getGalritraToken` has a redundant null check, a `new String()` can become `""`, and a declaration can be joined with its assignment. Tests should confirm that the tracked category and action strings are the same as before. They should also confirm that each stored login type, including the missing-value default, still resolves to the same handler.